In NeedDetailFragment.getResult, the detail payload sits in a local named data1. That name says nothing and sits confusingly next to the data parameter. This is part of a wider readability cleanup across the app's screens, where unclear names are being replaced. The local should get a name that says it holds the DataBean. Nothing the screen displays or does may change.

getResult only acts when data.errorcode is 0. In that case it pulls data.data into a local named data1 and sets type from its status. It then calls initView, fills the four labels (需求类型, 所属部门, 帮扶对象, 需求内容) from the bean's fields, and passes info_list to the adapter. It sets assist_rate only when the value is non-null and not empty. data1 next to a parameter called data invites misreading, so I'm renaming it dataBean to match its type, NeedHelpDetailResult.DataBean. The same name is used for that bean elsewhere in the app. It's a pure rename: every read of the local changes, and nothing else does.

I'm deliberately leaving loadimage(data.data.thumb) as it is. Switching it to dataBean.thumb would read the same reference, but it isn't needed for the rename. The behaviour stays put, including the branches: a nonzero errorcode still leaves the screen untouched, and a null or empty assist_rate still keeps the existing text. There's no new behaviour to test. The checks are that the file compiles and that the detail screen shows the same fields and the same rating handling as before.